Selecting a test item in the project search screen should hand the item back to whichever screen is waiting for it and then close. It should go through the same de.greenrobot.event EventBus that the app's other screens register with and post through, not the com.ypy.eventbus one with its cryptic single-letter methods.

Today SearchTestProjectAcitity imports com.ypy.eventbus.EventBus. In handleItemClick it calls EventBus.getDefault().d(item) on the chosen OrganCheckItem and then finish(). The name d is unclear, but at call sites elsewhere it plainly takes the place of post. The same bus is being swapped across the project: other activities move their a()/c() register and unregister calls, and their d() post calls, to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. If this screen stays on the old bus, its event probably never reaches a subscriber that has moved to greenrobot. The reverse is also true.

The fix is to change the import and call post(item) in place of d(item). finish() stays right after the post. greenrobot dispatches to subscribers by the event's type, so whoever receives this needs a handler for OrganCheckItem. That receiver still needs a look to confirm it now registers with greenrobot. A test should check that a subscriber registered on de.greenrobot.event.EventBus.getDefault() receives the clicked OrganCheckItem before the activity finishes.